The ad selection routine in AdProvider builds a run of "log message" strings on every call, covering each network's percentage and cutoff on first init, plus the random value and the Samsung cutoff on every call. Each string overwrites the previous one into a local that is never logged or read. This is dead code: it allocates strings on a hot path, clutters the method, and suggests logging that does not actually happen. The wanted outcome is the same ad selection behaviour without this unused string building.

Inside the `if(!initialized)` block, the method sets `mAdMobCutOff = mAdMobPercentage` and then assigns a local `logMessage` twenty times in a row, concatenating labels with the various percentage and cutoff fields (Tapgage, MobPartner, AppBrain, AdMob, Amazon, Samsung AdHub, AppLovin, StartApp, Millennial Media, MobileCore). After that block, a second `logMessage` local is declared and assigned twice, with `nRandomValue` and `mSamsungAdHubCutOff`. None of these values goes to a logger or is used anywhere. Each assignment discards the one before it, so the only effect is string concatenation work, and the later part of it runs every time the method is called.

It looks like these were once debug log calls whose logging part was taken out, leaving the string building behind. One option is to wire them back into a real logger behind a debug flag. I prefer to delete them outright, because nobody reads them today and adding logging is a separate decision. Deleting them also removes the awkward shadowed-looking pair of `logMessage` declarations. The reads involve only primitive or numeric fields and string concatenation, so dropping them cannot change any state. The `mAdMobCutOff` assignment stays, and so do the `nRandomValue < mAdMobCutOff` comparison and everything after it.

Nothing else needs to change. A test, if there is one, should confirm that for a given `nRandomValue` and set of percentages the provider still picks the same network, with AdMob chosen when the value is below `mAdMobCutOff`, both before and after initialization.